The inspection list tabs (Shared by me, Shared to me, Assigned by me, Assigned to me) register their LiveData observers against the fragment itself rather than its view. When a tab's view is destroyed and recreated, for example when switching tabs in a pager or returning from the back stack, observers pile up. Each permissions or data emission then runs several times. That can cause duplicate page loads, repeated dialogs or screen launches, and updates to a binding that no longer exists. Each emission should be handled exactly once, by the view that is currently alive.

In `SharedByMe` every observer in the observer setup is registered with `observe(this)`. That covers `permissions`, `messageString`, `inspectionData`, `updateCategoryData`, `assetsData`, `startInspectionData`, the loader flags `isAPIFetching`, `isAPIFetching1`, `isAPIFetching3`, `isAPIFetching5` and `isAPIFetching6`, and `inspectionReportDownLoadData`. Passing `this` ties each observer to the fragment's lifecycle. That lifecycle outlives the view. If the setup runs again when the view is recreated, which is probably the case since it is part of the view setup path, a second observer is added next to the first. The old one is never removed until the fragment is destroyed.

The symptoms follow from what the handlers do. A `permissions` emission reloads page 1, because the comment says onResume refetches permissions and each return reloads the first page. With two observers, that request goes out twice. `assetsData` calls `startInspections`, so duplicates can start the same inspection twice. `startInspectionData` opens InspectActivity on status 200, so duplicates can open it twice. The loader observers all touch `binding.includeLayout`, so a stale observer can write to a binding from a destroyed view or hit a binding that has already been cleared.

The fix is to pass `viewLifecycleOwner` everywhere. LiveData then removes each observer when the view is destroyed. A new owner is created with the new view, so the latest value is still delivered once to the fresh observer. I considered guarding the registration with a flag, or moving the observers to `onCreate`. Both keep the observers bound to a lifecycle that does not match the binding they touch, so `viewLifecycleOwner` is the natural choice. I don't change handler bodies or the order of registration, only the owner argument.

One edge case is the sticky replay. Because each new view gets a new view owner, a freshly attached observer receives the last value of `startInspectionData` or `inspectionReportDownLoadData` again. With `this`, the fragment-scoped observer was already attached during earlier view recreations and had usually seen the current value. The replay may now open InspectActivity or re-trigger a download when returning to the tab, so that still needs a look. Another edge case is that `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. I need to check where `BaseFragment` calls `setupObservers`, and make sure it runs after the view exists.

The same pattern sits in `SharedToMe`, `AssignByMe` (through `getViewModel()` and the `isAPIFetching()` functions) and `AssignTOMe`. The last one uses explicit `Observer` instances and also observes `inspectionDbData`. All of them should switch together so the tabs behave the same way. I also need to search the rest of the project for fragments that still pass `this`.

For tests, I want a fragment test that recreates the view, or moves it to the back stack and returns, and then posts one `permissions` emission. It should assert a single `inspectionData` request for page 1. After the view is destroyed, the view model's LiveData should report no active observers that belong to the old view. Posting to the loader flags after `onDestroyView` should not touch the old binding. A replay check for `startInspectionData` would show whether the activity launch repeats.